When an idle journey's timer ticks, the tracker has to be checked out on the server with a check-out event carrying its reason. The events endpoint adapter can only post a fixed close event today, so that check-out never reaches the server. It needs to accept the events it is asked to post.

Today `getAllTrackerEvents` in `EventsHttpAdapterImpl` hardcodes its payload. It calls `api.postEvents` with a single `CloseEvent` from `TrackingEventSource.USER`, timestamped with `serverClock.now()`. It maps a successful response to `ApiResult.Success(Unit)`, an unsuccessful one through `ApiResultMapper.toErrorResponse`, and any exception to `ErrorResponseImpl`. The trackers manager needs to post a `CheckoutEvent` with a source and reason of its own choosing, and this adapter has no way to do that.

I'm moving the try/catch and response mapping into a new `sendEvents(trackerId, events)` on both the interface and the implementation. `getAllTrackerEvents` becomes a one-line delegate that still sends the same close event, so its callers see no difference. I prefer this to adding a check-out-specific method, because any future event type can use the same path and the error handling lives in one place. An empty list would probably just be posted as is; that still needs a look if it matters. A test should serve the events path and check that a posted check-out lands there. It should also check that a non-success response or a thrown exception still becomes a `Failure`.